The synchronous request helper can only send GET requests with no body. Some login-related calls need to POST a body with a given content type, for example a check of which account ids are confident (security) ids. The synchronous path should accept an HTTP method and an optional body and content type. Existing GET callers must keep working unchanged.

Right now the existing syncRequest in BackgroundTask opens a connection, sets cookie, user agent and referer headers, and reads the response code straight away. It never sets a method, so the connection uses its default, and it cannot write a body. I want to keep that signature as a thin wrapper and move the body into a fuller overload. That overload takes bodyType, body and method, and the old one passes null, null and "GET". This is less intrusive than changing the existing signature, because many callers probably rely on the old one. CommonConnection gets a matching request overload that forwards to it.

On edge cases, a null method falls back to "GET". A null body means no output stream is opened, so plain GETs behave as before. Content-Type is set only when bodyType is non-null. The body is encoded as UTF-8 and written before getResponseCode is read, so it is sent before the response comes back. The header writes and the method setting have to happen before getOutputStream, because the connection is committed once it starts writing. A test should check that a POST carries the body and the header, and that the seven-argument GET path sends no body.